During a hardware check run, buttons from one test stay on screen into the next. For example, a Start button left over from vibration still shows during the speaker tests, which run by themselves. Each test should show only the buttons it sets, with Skip always available to skip it.

When a test's GUI is set up, HardwareTestProcedure binds txtTestMessage and imgCentralIcon and then calls resetGUIAfterCustomLayout. Nothing hides btnAction or btnRepeat, so whatever visibility the previous test left on them carries over. I plan to set a baseline right after the views are bound: btnAction and btnRepeat gone, btnSkip visible, then initCommonButtons. Each test then makes visible only what it needs. Resetting here once is better than asking every test to hide buttons on exit, since a test can end early through skip or a timeout. Each button gets a null check because a layout may not have all of them.

The custom-layout path hides the common container hwTestContainerID. It should also hide btnAction and btnRepeat explicitly, so the test's own screen shows only what it sets. A whole-run test should check that Continue is not shown for tests 193 to 195. It should also check that the charger's repeat button appears after its timeout and hides once it is clicked, and that Skip marks every other test as skipped until the final questions.